On a phone set to a decimal-comma language such as German, converted values in the unit list show a comma instead of a decimal point. Results should always show a decimal point, whatever the device locale. Also, unit names longer than nine characters don't get the small text size and may not fit.

In ItemAdapter, the non-temperature branch builds a DecimalFormat with the pattern "0.00########" and nothing else. The format therefore takes its symbols from the default locale, and under Locale.GERMANY the output becomes "0,002". Other code probably parses or compares these strings with a dot, so the result is a wrong display or worse. I'm passing DecimalFormatSymbols for Locale.US to that constructor. This pins the format symbols, not just the separator, and keeps the pattern. The other option is NumberFormat.getInstance(Locale.US), but I would then have to cast it and apply the pattern again. CurrencyAdapter and Temperature have the same problem, and I'm fixing them the same way.

The name-size check uses length == 9. A name of length 9 gets size 10, but a name of 10 or more falls through to size 20, the largest. Changing the check to >= 9 fixes that. A test should set the default locale to Germany, then check that 2 m shows "0.002" km, that 100 °C shows "212.00" °F, and that a currency value keeps its dot. The test must restore the default locale afterwards.